The home screen's adapter fields are named after row position or after an unrelated content type, which makes the activity and its tests misleading. `liveAdapter` holds a series list. `seriesAdapter` holds the banner or trends feed. `movieAdapter` holds only the latest movies. The three row adapters are just "first", "second" and "third". Anyone reading a test assertion has to trace each field back to its observer to learn what it checks. I want each adapter named for what it shows, so the code and tests say what they mean. Screen behaviour must not change.

Today `MainActivity` exposes six public adapter fields. `thirdRowAdapter` is a `LiveAdapter` that receives the channels. `firstRowAdapter` and `secondRowAdapter` are both `MoviesFilteredAdapter`s, filled from `categories` and `seriesCategories`. Three more fields are created inside observers:
- `movieAdapter` is a `MovieAdapter` built from `questionCards`, the latest movies.
- `liveAdapter` is an `app.series.list.SeriesAdapter` built from `guideItems`, the latest series.
- `seriesAdapter` is a `SeriesAdapter` built from `banners`.

The names don't match the content. The field called "live" is not the `LiveAdapter`, and the field called "series" holds the trends or banner feed, not the series list. The test reads `activity.liveAdapter.items.get(0).id` and expects "602". That reads as a channel check, but it is really a check on the newest series.

I'm going to rename the fields to describe their content:
- `thirdRowAdapter` becomes `channelAdapter`.
- `movieAdapter` becomes `latestMoviesAdapter`.
- `liveAdapter` becomes `latestSeriesAdapter`.
- `seriesAdapter` becomes `trendsAdapter`.
- `firstRowAdapter` becomes `movieCategoryAdapter`.
- `secondRowAdapter` becomes `seriesCategoryAdapter`.

I considered two other fixes. Comments next to the fields would drift over time. A map of adapters keyed by section would break every direct field access the tests rely on. A plain rename keeps the public field shape the tests already use, and the types, observers and injection stay exactly as they are. While I'm in the activity, I'll also replace the bare `setOrientation(0)` with `RecyclerView.HORIZONTAL`. That is the same value, just readable.

Every writer of these fields has to move too. The generated Dagger component assigns the two `MoviesFilteredAdapter`s and the `LiveAdapter` straight into the activity, so those three assignments need the new names. Inside the activity, the `questionCards`, `guideItems` and `banners` observers assign the other three. The row-adding helpers probably read the old names and need checking as well. Anything else in the project that reaches into these public fields still needs a search before I finish.

In the tests, the behaviour being asserted stays identical. Only the field names change.
- The setup wait should still require the three observer-built adapters to be non-null and the three injected adapters to be non-empty.
- The home test should still expect the channel adapter to be the first one attached to `mItemsRecyclerView`, and the latest movies to hold three items with "504" first.
- It should still expect "602" first in the latest series and three items in trends.
- The test with no latest data should still wait on trends, then expect zero latest movies and three trends.
- The focus test still compares the subtitle against the second latest movie's plot.
- The refresh test clears `latestMoviesAdapter`, resumes, and waits for it to be rebuilt with three items. That must target the renamed field, or the wait checks a field that no longer exists.
- The kids test, opened with `LEVEL_KEY` "1", should still see a single movie "31" in the movie category adapter and a single "41" in the series category adapter.

One subtlety I'm keeping as it is: the observers replace an adapter field on every emission without reattaching it to the list. The existing comment in the activity already describes this, and a rename doesn't change it. The tests should pin down that each renamed field carries the same content as before. That is exactly what the existing assertions do once they point at the new names, so the fact that they compile and pass is the real guard.